The Google and Facebook sign-in code passes its credentials under misleading parameter names. A Facebook access token travels as `serverAuthCode` or `mail`, and a Google server auth code travels as `mail`, so a comment is needed to explain it. Rename these so each parameter says what it actually carries.

Right now the Facebook `onSuccess` callback in the sign-in fragment takes the access token from `loginResult` and hands it to `authCodeFacebook`, whose parameter is called `serverAuthCode`. A comment has to warn readers that the token travels under that name. Further down the chain, the view models (`SingInViewModel`, `LoginViewModel`), `MainRepository` and `ApiHelper` call both the Google and the Facebook values `mail` or `email`, which suggests an email address is being sent. None of it is wrong at runtime, but anyone reading it is misled.

I will name the parameter `accessToken` on every Facebook path and `serverAuthCode` on every Google path, in every layer, so each hop reads the same. Once the name says what it holds, the explanatory comment in the fragment can go. Only names change, so behaviour should not. I still need to check the `ApiService` declarations, which probably name the request fields separately; those fields must stay untouched so the server contract is unchanged. Existing tests should pass as they are.